Editing an existing send is not possible today. Opening a send for edit and saving only shows an error saying editing is not available, so users must delete and recreate a send to change it. That loses its link and key. Saving edits should update the send in place, keep its identity, honour the send-disabling policy as creation does, and show the change in the list afterwards.

SendService today knows createSend but has no update. That method refuses when the effective policy disables sends, posts the mapped request through sendsService, and turns a CreateSendJsonResponse into a Send or an IllegalStateException carrying the server's message. The edit screen blocks saving in edit mode, so nothing upstream could reach an update path. I am mirroring createSend with an updateSend in the service. It gives the same policy refusal with SendDisabledByPolicyException, builds the request the same way through SendMapper.toSendJsonRequest with the file size as a Long, and maps an UpdateSendResponseJson with the same fallback message.

The difference is that an update needs the send's id. A send without one fails with an IllegalArgumentException instead of silently creating a new send. SendManager encrypts the send first and then calls the service. The repository syncs on success. The edit view model loads the stored send so its id, accessId, key and type are kept. Tests should cover the policy refusal, a missing id, and both response branches.